The image viewer activity no longer fits the APIs the rest of the app uses. It reads and writes its view-model observables through short accessors whose meaning is unclear, builds dialogs with a custom builder, reads the delete-permanently policy from the account manager, and looks up transfer groups and the fragment manager through calls that are out of step with the managers the neighbouring activities now use. I want it moved to the standard data-binding, dialog and support-library calls and to the current userspace and transfers managers. Trash, permanent delete and transfer handling should behave exactly as they do today.

Today the activity does four things that matter here. In onTransferState it looks up the group state for topic.id in the tresor's transfer groups, casts it to TransferGroupState, and acts only when it is non-null, with special handling when type is 8. The move-to-trash dialog fills a FormViewModel2: confirmVisible is set when the policy's canDeletePermanently equals 0, and title, message and subtitle are filled from string resources. A property callback on passwordVisible relabels the positive button, and onMoveToTrashConfirmed shows the delete-permanently dialog when passwordVisible is on and otherwise calls removeChild. initViews builds a DirectoryViewModel from a0() plus the tresor id and path taken from the intent extras.

The trouble is that much of this goes through names whose meaning is unclear. passwordVisible.c(), viewModel.title.d(...), getText().d(...) and a0() say nothing about what they do, and AlertDialogBuilder, instanceAccountManager().getPolicy() and getTransferGroups are out of line with what the neighbouring activities now call. Those activities already use getSupportActionBar().setTitle, observe/set on their view-model fields, and ElterexApplication.Companion.getUserspaceManager().getUserspaceState() for account-level flags such as subscriptionType. This file should match them.

So I map each call to its plain equivalent and leave the logic alone. c() on the observable booleans becomes get(), and d(...) on the text and flag fields becomes set(...), the normal data-binding observable API. a0() becomes getSupportFragmentManager(), which is probably what DirectoryViewModel's first argument expects. The custom builder becomes AlertDialog.Builder, and its import goes. The policy flag is read from the userspace state with the same == 0 comparison. The transfer lookup becomes getGroupStateSnapshot(topic.tresorId).get(topic.id). I could instead keep thin shims that forward the old names to the new ones, but that keeps two vocabularies alive in a file that is otherwise being brought into line. Calling the real API directly is clearer and matches the sibling activities.

Some edge cases need care. The snapshot lookup has to keep returning null for topics whose group id is not among the tresor's transfer groups, so the existing null check still ignores them. I still need to confirm what the snapshot's value type is and whether the cast to TransferGroupState still holds. For the dialog, the callback calls getButton(AlertDialog.BUTTON_POSITIVE) on the dialog it created, so I need to check that the AlertDialog import the builder resolves to matches the AlertDialog type already used for moveToTrashDialog and BUTTON_POSITIVE. If it does not, the types will not line up. The canDeletePermanently field on the userspace state has to mean the same as the old policy field. That is probably true, since other call sites made the same switch for subscriptionType, but it still needs a look.

Beyond this file, FormViewModel2 and TextHolderViewModel must expose standard observable fields with get and set, DirectoryViewModel's constructor must accept the fragment manager, and the transfers manager must offer the snapshot accessor. Those are probably handled alongside, but a build will tell.

A test should pin the behaviour rather than the names. With passwordVisible on, confirming the trash dialog opens the delete-permanently dialog; with it off, removeChild runs. Flipping passwordVisible should switch the positive button label between deleteDialogDeleteOk and confirmDialogMoveOk. confirmVisible should be true exactly when the userspace state's canDeletePermanently is 0. A transfer event for a topic with no matching group state should be ignored without error, and initViews should build its model from the tresor id and path in the extras.